The playlist manager service for the Audio597743 screen no longer matches the current playlist and audio service classes. It still uses their old member and method names, so it fails to build, and the screen cannot load, save, expand or cancel playlists. It should work against the current classes while behaving exactly as before. Loading should still respect the maximum age and report stale, cancelled or failed loads. Saving and expanding should still broadcast the playlist's id. Cancelling should still stop a pending or running load or expansion, except while a save is in progress.

The manager is an IntentService that handles load, save, expand and cancel intents for this screen. It talks to a Playlist.PlaylistLoader, a Playlist.PlaylistExpander and static hooks on AudioService. It still asks the loader and expander whether they are started with isStarted, and it cancels a load by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. It reads pl.playlistId and pl.sourceName, builds the loaded playlist through readHeader, createdTimeMillis and readPlaylist, saves through write, and reports through AudioService.playlistLoaded and playlistExpanded. The playlist classes now use isPending, a stopMode field of type LoadState, id and title, load, lastModified, createPlaylist and save. AudioService now uses onPlaylistLoaded and onPlaylistExpanded. So the service no longer compiles, and that is the whole problem.

I could add old-named aliases to Playlist and AudioService so this file keeps compiling. But that leaves two names for each concept, and the screen activity is already moving to the new names (isSamePlaylist, hasCacheItem, setDownloadedFlag and so on). Renaming the call sites here keeps one vocabulary across the app. The mapping is one to one, except for one spot: the block that copies rootDir, tempDir, cacheDir and options from the playlist onto the expander. Those fields are no longer where this code expects them. The expander is built from pl.id and pl.title, and I expect it now works out its folders and options itself. I still need to check that in the expander before I drop the copies, so an expanded playlist doesn't lose its cache location.

The behaviour around these calls must not change. During teardown, a load is cancelled only when the status is not SAVING, and only if the loader is pending or running. An expander in the same state gets cancel(). The CANCEL action sets cancelled, marks any loader CANCELLED and cancels any expander. For a load, the age is start minus the file's timestamp. A negative age counts as STALE. A maxAgeMilliseconds of 0 or less turns the check off, and createLoadIntent depends on that by sending 0. I'm keeping these comparisons as they are and only swapping createdTimeMillis for lastModified. One thing to confirm: lastModified must still mean the creation time written in the file header and not the file system's mtime, or the one-day staleness rule would quietly shift.

The expand path still reports the playlist as it was before expansion to AudioService. Then, when the expanded result exists, it sends the broadcast that makes the expanded playlist current, putting playlist.id under the PLAYLIST_ID extra. The loaded and saved broadcasts use the same extra key, so receivers still get the same key with the renamed value. A missing resource-id extra still reaches getStringArray with 0 and throws, ending the intent the same way as before.

Other files move with this. The activity's listener and cache-service calls are being renamed too, and any other caller of the old Playlist or AudioService names needs the same treatment. I'll search for the remaining uses.

Tests should drive the service the way the screen does, through its intents, and check the broadcasts. Saving should produce PLAYLIST_SAVED and a file that a later load turns into PLAYLIST_LOADED. A load where the file's header time is older than the maximum age, or in the future, should produce PLAYLIST_NOT_LOADED with STALE, and a maximum age of 0 should skip that check. A CANCEL during a load should give a not-loaded result rather than a playlist. Expanding should broadcast PLAYLIST_EXPANDED, and the current playlist should carry the expanded tracks and the original id.